The contract management screen needs to keep compiling against the reworked view model. The view model now exposes its state as a property, the view state exposes its dialog as a property, and the click handler takes a renamed parameter. The fragment's calls have to match these so its behaviour stays the same.

Right now ContractManagementFragment reads state through viewModel.getState() and the pending dialog through viewState.getDialog(). It forwards clicks with a named argument, action = action. The view model and its collaborators are being renamed: contractLoader becomes contractManagementRepository, availabilities becomes services, pendingEffectDate becomes amendmentDate, and the findByServiceKey helper becomes an extension on amendments. The fragment has to follow the public surface it depends on, which is the state property, the dialog property on the view state, and the contractManagementActionType parameter of onActionClicked.

These are call-site renames only. Collecting state with collectAsState, launching dispatchDialogEffect keyed on the dialog, and tracking the click before forwarding all stay as they are. The null-safe viewModel?.onActionClicked call keeps the null-safe form. Because the fragment uses a named argument, a stale name fails at compile time rather than going wrong quietly. Any other callers of the old accessors probably need the same update and still need a look. A test should check that clicking an action still tracks the click and reaches onActionClicked. It should also check that a non-null dialog in the state still triggers dispatchDialogEffect.